The async file log writer and the app logger currently depend on a set of local logging types: a base writer, a level enum, a logger base and path helpers. They should use the Kermit library's own LogWriter, Severity and Logger directly. The goal is that the app logs through the real Kermit API, is easy to call from Java, and does not carry its own parallel abstractions.

AsyncFileLogWriter currently extends a local BaseLogWriter, wraps a BaseLogWriter delegate, and stores a LogLevel in each queued LogEntry. Its log override hands the entry to the channel through a call named `h`, which is unclear. The dropped-count report builds a warning entry with LogLevel.Warn. I am switching the class to extend co.touchlab.kermit.LogWriter and take a LogWriter delegate. Severity replaces LogLevel everywhere, including the Warn entry that carries the dropped count.

In log I'm using trySend on the channel. It never suspends, so the caller's thread is not blocked. That fits the documented behaviour that a full queue evicts the oldest entry, assuming the channel is set up for that, which is worth confirming. The dropped-count bookkeeping stays as it is. Because AppLogger is Java and constructs this writer, I'm adding @JvmOverloads to the constructor so Java can omit capacity and get BUFFER_SIZE. AppLogger then has to build a Kermit Logger using loggerConfigInit with Severity.Verbose and platformLogWriter(DefaultFormatter.INSTANCE). It also has to use Kermit's BaseLogger for processLog, and Path comes from kotlinx.io. A test should check that entries reach the delegate in order, that a flood beyond capacity produces a "file log dropped count" warning with the correct count, and that Java can call the one-argument constructor.